The presenter's sendLawyerLetter reports its result to the view through a callback named sendReportByEmailSuccess. That name describes a different action and misleads anyone reading or implementing the view contract. The success callback for sending a lawyer letter should carry a name that matches that action.

Right now ClaimsMonitorPresenter.sendLawyerLetter subscribes with a BaseBeanObserver. Both onDataCallback (passing the flag) and onNullDataCallBack (passing null) call view.sendReportByEmailSuccess, each guarded by a view != null check. Errors and failures go to showNetWorkError. The ReportView interface in ReportContract declares sendReportByEmailSuccess(Object). FileReaderActivity implements it and shows a toast that the email request succeeded. The only mismatch is naming. The presenter's one operation is sendLawyerLetter, but its callback is named after a report-by-email action. I'm renaming the callback to sendLawyerLetterSuccess rather than adding a second method, because keeping two names for one result would leave the contract ambiguous.

The rename has to land in the ReportView interface, in every implementation, and in the presenter's comment and the contract's Javadoc that refer to it. FileReaderActivity is one implementation. Other ReportView implementers probably exist and still need a check, or the build breaks. Behaviour stays the same: the same payload, the null-on-no-data path, and the same toast. A test should pin down that sendLawyerLetterSuccess receives the data on success and null on an empty response.